The Flutter plugin view factory still builds on the old `core.MobileClient` and reads plugins from its storage module. The core SDK now ships as `dyte.core.DyteMobileClient`, which serves plugins through its own module. The factory must move to that client so the Android bridge keeps compiling and resolving plugins by id.

Right now `PluginViewFactory` takes a `core.MobileClient`. When Flutter creates a view, it looks up the plugin by taking the `id` from the args map and matching it against `mobileClient.storageModule.plugins`. The first match is force-unwrapped, so an unknown id throws a NullPointerException. Only after that is the null context checked. On the new `dyte.core.DyteMobileClient`, plugins come from `pluginsModule.getAll()`. I import the new client under the alias `MobileClient`, so the constructor signature and the rest of the file stay the same. Only the lookup source changes.

I keep the `firstOrNull { ... }!!` form and the order of the id lookup and the context check. That way failure behaviour stays the same: an unknown id still fails before context is checked, as the comment says. `ScreenShareViewFactory` moves the same way, to `participantsModule.getScreenshares()`. Other factories, and the code that builds the client and passes it in, probably need the same switch and still need a look. A test should pin down that a known id returns its plugin from `getAll()`, and that an unknown id still throws.